The screenshot capture code carries clutter that makes it harder to read and draws compiler warnings. A file reference is stored and later cleared but never used, and the bitmap handed to the animation carries a needless non-null assertion. Clean this up without changing behaviour.

In the image-available path, `fileImage` is declared before the outer try. It is assigned the `File` built from `mLocalUrl` inside the block that writes the PNG, which the comment says runs off the handler thread. The finally block then sets it to null, and nothing ever reads it. Because a lambda probably captures and mutates it, Kotlin has to box it, so it costs a little and suggests a lifetime concern that does not exist. Clearing it in finally frees nothing, since the local `file` still holds the reference while writing. I'll drop the variable entirely and keep the local `file`.

`bitmap!!` at the `takeScreenshot` call is probably redundant because `bitmap` is already a non-null type. Removing the assertion should compile cleanly, and I need to confirm that during the build. The finally block still closes `image` and `reader` and releases `mVirtualDisplay`, so each `startScreenShot` call builds a fresh reader and display. Behaviour should not change. A check should confirm that a capture still writes the PNG to `mLocalUrl`, plays the animation and fires `onScreenshotFinish`, and that repeated captures work.